Many robolectric tests open the example host and then wait for one event with the same two lines: launch, then assert via runUntil with a 15-second limit. The duplication clutters each test and lets limits and failure messages drift. Wanted: one way to launch a placement and wait for a named event.

Across PreloadJobTest, ReportingJobTest, BannerAdTest, LinkJobTest, InstallDetectionJobTest, SplashAdTest and others, each test calls ExampleHost.launch with a placement and then asserts that ExampleHost.runUntil sees an event like "onBannerAdLoad" or "onAdShow" in host.events. Most use 15000 ms, but UserActionJobTest uses 10000. SplashAdTest's landscape test omits the events dump from the message. I'll add ExampleHost.launchUntil(placement, event), which launches, waits, fails with the events list, and returns the activity. This beats a test-side helper because ExampleHost already owns launch and runUntil.

The helper needs one wait limit. I still need to check that the splash user-action path reliably reaches onSuccess within it. Where assertTrue becomes unused, its import goes, as in PreloadJobTest. Waits after the first event keep runUntil. The refused-request tests that launch with a space id wait on a prefix rather than an exact event, so they don't fit this helper. They leave FeedAdTest and SplashAdTest, probably to sit together elsewhere.